Activity request codes are bare magic numbers (11111 through 44444) spread across the home activity and its menu base class. The onboarding launch and its result handler must agree on the same value by coincidence. Give each request code a single named definition so the two ends cannot drift apart.

Right now NBAHomeActivity starts onboarding with startActivityForResult using the literal 44444. YinzMenuActivity's onActivityResult checks for that same literal and calls hideSplashScreens(false) when it comes back. The menu activity also launches Wi-Fi settings with 11111 and location settings with 22222 or 33333, depending on the provider. Nothing ties the sender to the receiver, so a typo on either side would quietly send the onboarding result to the superclass and leave the splash screens up. The comments just repeat the numbers too.

I'll replace each literal with a named constant: REQUEST_CODE_ONBOARDING, REQUEST_CODE_SETTINGS_WIFI, REQUEST_CODE_SETTINGS_NETWORK and REQUEST_CODE_SETTINGS_GPS. The constants need to be reachable from both the home activity and YinzMenuActivity, so probably on the shared base class. The existing numeric values should stay the same so behaviour doesn't change. The comments and the DLog message should refer to the names. A test should confirm that onboarding results still hide the splash screens, and that the network and GPS results still only clear lbs_prompt_showing.